Kotlin call sites still reach the shared `Analytics` singleton through the Java-style `Analytics.getInstance()` call. Kotlin callers across the app should use idiomatic property access instead. The null-handling, timing and events logged at each site must stay exactly as they are.

Right now SplashActivity calls `Analytics.getInstance()!!` in three places. One logs `appOpenUrl` when an ACTION_VIEW intent carries data. The other two pick between `firstAuthLatchTimedOut` and `firstAuthLatchCompleted`, depending on whether the auth latch await times out. The `Analytics` class exposes its singleton so that Kotlin can read it as `Analytics.instance`. I want every Kotlin caller on that form.

The change is mechanical. Each `getInstance()` becomes `instance`, and whatever null handling was already there stays: `!!` where it was asserted, `?.` where a missing instance should quietly skip the event. I keep those operators deliberately so that no call site starts or stops throwing. The same rewrite has to go through the other callers, including the lazy companion `instance` delegates in the various *Analytics helpers and the activities that use `?.plusSubscription`. Java callers should still be able to use `getInstance()`, but that needs a check. Tests should confirm that the events fire unchanged, for example on a universal-link open and on both latch outcomes.